The geometry conversion helpers (toLocationList, toCoordinate, toLocation, toLineString2, toPolygon2, checkValidity) do not match the rest of the project. They declare JTS types from org.locationtech.jts.geom, yet they already call methods such as FACTORY.j, FACTORY.k and geometry.G() and return z_2 points from the bundled oa0 geometry classes. The logging calls also use logger field and method names that no longer match. Callers such as GeometryUtils and MapConfig need these helpers to build and to pass geometries to each other. Behaviour must stay exactly as it is today.

Today GeometryConverter imports Polygon, Coordinate, Geometry, GeometryFactory and LineString from org.locationtech.jts.geom, but it imports z_2 from oa0. The bodies already use the oa0 style: FACTORY.j(coord) builds a point, FACTORY.k(coords) builds a polygon, geometry.G() counts points, and the validator is pb0.a_2. So the file is typed against one geometry API and calls another, and it cannot compile as it stands. The shared FACTORY is a GeometryFactory(0), while MapConfig builds its bounds polygon with the same k(...) call. That tells me the whole project expects the oa0 family. GeometryUtils and the shapefile writer in MultiWrapper are moving off the JTS names at the same time, so this file has to match them.

The fix is to retype everything onto the oa0 classes, with no change to the logic. From the method calls, the mapping is: n_2 is the factory, j_2 the general geometry, a_2 the coordinate, t_2 the line string and a0_2 the polygon. I considered the other direction, keeping the JTS imports and renaming the calls back to getCoordinates or createLineString. I rejected it because the k/j/G/z calls already appear here and in neighbouring files, and because the oa0 family is what the project actually ships. Mixing the two families would force conversions at every call site.

The coordinate mapping is where a slip would quietly corrupt data. toCoordinate currently passes location.F as the first argument and E as the second, and toLocation builds Location(coordinate.y, coordinate.x). In a_2, the fields a, b and c take the roles of x, y and z. So toLocation must read b, then a, and must test c for NaN before calling location.l(c). If that order gets swapped, every point silently transposes. getCoordinates() becomes x(), createLineString becomes e(), and the array cast in toCoordinateArray becomes a_2[].

The logging blocks in toLineString2, toPolygon2 and checkValidity have to follow the logger API as GeometryUtils is moving to use it. That means category.minLevel.priority in place of minPriority.value, and Logger.createTag in place of buildTag. The thresholds stay the same: warnings are gated at priority <= 5, and the factory-exception error in toPolygon2 at <= 6. The messages and the new Exception() used to capture the stack trace are also unchanged. I will probably need to check that every other caller of the old logging names in the project is updated too, since other files are changing together.

The edge cases must stay as they are. With fewer than 2 locations, toLineString2 logs a warning and returns null. toPolygon2 closes the ring, so 3 locations produce 4 coordinates, and a list that already repeats its first point gets that point appended again. An empty list with close set still throws from get(0) inside toCoordinateArray. Factory exceptions in toPolygon2 are logged and end in null. In checkValidity, a null geometry or a zero point count returns a failing ChildCollector before the validator runs. None of this should move.

Tests should cover several points. The first is a Location to coordinate to Location round trip that keeps latitude and longitude in place. Then a Location without altitude should produce a NaN third value and come back with no altitude set, while a real altitude should survive the round trip. toLineString2 should return null for one location and a two-point line for two. toPolygon2 with three locations should yield a closed ring of four coordinates whose last coordinate equals the first. checkValidity should fail on null and on an empty geometry. Finally, the logging should be exercised at a level where the warning fires, so that the renamed logger members are confirmed to work.